The smart-home view models, including the activation-details screen, do not build. They import an unresolvable androidx.lifecycle type named v_2, and they pull Resource, SessionStore and ApiService from packages the project no longer resolves them from. Please point these view models at the real LiveData holder and at the current locations of those shared types, so the module compiles again with no change in behaviour.

Today NewSmartHomeActivationDetailsViewModel declares detailsResult, formState and bookingRequest as v_2 instances. The name is unclear, and it does not resolve to anything usable in androidx.lifecycle. The intent is plainly a mutable observable holder, so I'll use MutableLiveData. The same file also imports Resource and SessionStore from common and ApiService from api, but these now live in app.listeners2 and smartcontrolsapi. I'll import SmartControlsApiService with the alias ApiService. That way the constructor parameter and the other references keep their type name, and I don't have to rename it across every view model.

This file has no calls on the holders beyond their declarations. In sibling view models like ManageScenesViewModel and ManageRoomsViewModel, the odd d() and j() calls have to become value and setValue to match. The other view models in this package need the same import and type fixes. Callers in activities or fragments may use the old accessor names too, and those still need a look. A compile-only check is the real test here, plus a quick observer test that setting formState delivers the FormState unchanged.